The settings screen can store only a handful of choices today: layout, sort method, dark mode, date format and time format. Many other options need to be stored and read back the same way, including accent colour, colour scheme, note text size, how notes and attachments open, swipe behaviour, list preview, start screen, deletion delay, sort order, sync mode and interval, and backup mode. Each should start at a sensible default for new users. There should also be a way to reset every setting to its default at once. Without this, those options cannot be offered or kept between launches.

Right now getAll builds an AppPreferences snapshot from five stored values, each read with prefs.read and a default from AppPreferences.DEFAULT. Sort method has its own key. The flow goes through distinctUntilChanged. The snapshot class now gains fourteen more enum-valued fields, so getAll has to fill every one of them the same way: prefs.read with the matching DEFAULT value. Each new enum carries its own key through getKey. The one odd name is Item, stored as "show_item". What it controls is unclear, so I only wire it through and leave it alone.

Writing is the real obstacle. The current set is generic, with T bounded by both Enum<T> and PreferenceEnum. The settings view model only holds a value typed as PreferenceEnum and has no concrete T to offer, so the call cannot be inferred. I could make the view model generic at every call site, but one dialog handles many unrelated enums, and that gets awkward fast. Instead I'll take a plain PreferenceEnum, cast it to Enum<*>, and pass it with its key to the existing keyed set. The cost is that a PreferenceEnum that isn't an enum would fail the cast at runtime. Every implementor I'm adding is an enum class, so that holds for now. I still need to check that the keyed set accepts Enum<*> rather than a reified type.

For the reset, clearing the whole DataStore inside edit is simplest. Since every read falls back to DEFAULT, a cleared store reads as the defaults. Note that this also wipes the sort method key, which is intended. Tests should pin down three things: a fresh or cleared store yields exactly AppPreferences.DEFAULT; setting one of the new enums changes only its own field; and clear after several sets returns everything to the defaults.